When the emulated TPM authenticator builds its attestation for an RSA credential, the public area reports the RSA key size wrong: it gives the modulus length in bytes where a size in bits is expected. Verifiers that check it against the real key may reject the attestation or misread the key. It should report the modulus size in bits.

Right now the TPMSRsaParms for an RSA key gets its keyBits from modulus.length, which is a byte count. For a 2048-bit key that gives 256, but the TPM public area defines keyBits as the number of bits in the public modulus. A verifier that parses pubArea and compares keyBits with the certified key, or uses it to size the modulus, sees a value that is off by a factor of eight.

The simple fix, modulus.length * 8, breaks if the array carries a leading zero sign byte. That probably happens if it comes from BigInteger.toByteArray, where a 2048-bit modulus becomes 257 bytes and would give 2056. So I read the bytes as an unsigned magnitude with new BigInteger(1, modulus) and take bitLength(), which ignores leading zeros. A normal RSA modulus has its top bit set, so this gives 2048 or 4096 exactly. The unique field still clones the modulus bytes as before. A test should generate an RSA credential, parse the emitted pubArea, and check that keyBits equals the key's modulus bit length.